When a CalmeVik record is deleted and no window holding it is open, the in-memory cache still keeps the record. If no old entry is found, the record may even be added back. The deleted record should be dropped from the cache so lists stop showing it.

In the branch where no open window matched (found is false), the code loads the record with loadRecord and looks up the cached copy with findCalmeVik. It then copies the new data into the old entry or, if there is none, appends it to the cache list. The list is then sorted. Nothing in this path looks at the change code, so a delete notification is handled like an update. The stale entry stays in place, or a fresh one is added. The notification code for a delete is probably 16384. When code equals 16384, I want to remove daOld from CalmeVikData.instance().array instead of copying or adding.

I am putting the delete test before the daOld null check, so a delete never falls through to the add path. If daOld is null, remove does nothing on an existing list. If the array has not been created yet, calling remove would fail, and that case still needs a look. loadRecord is still called on a delete, and I need to check what it returns for a missing id. The sort afterwards is harmless either way. A test should confirm that after a delete notification the id is gone from the cache and is not appended again.